The report model's dimension type is called `ReportColumn2`. The name hides what the type is: a report dimension (a breakdown row with dimension id, name, level and parent), not a generic column. Give it a clear name and use that name everywhere it appears, so report-building and parsing code is easier to read and maintain.

`DimensionReportDefinition` keeps its dimensions as a `List<ReportColumn2>`, and both `getDimensions()` and `getColumns()` return that same list. `MetricReportDefinition` does the same for its columns. The JSON parser builds these objects from the `__metaData__` name and id along with parent and level data, and the request builders and column builder read them back. The "2" suffix and the word "column" both mislead. I'm renaming the class to `ReportDimension` and leaving its constructors and accessors as they are. I'm not adding a wrapper or subclass, since a type alias would keep the confusing name in circulation.

This is a pure type rename, so every reference has to move together. That covers field declarations, getter and setter signatures, casts out of raw maps such as `dimensionMap` and `query.getDimensions()`, `new` expressions, and parameters like `buildRequestBody`'s `primaryColumn`. The class file itself probably moves as well. The method name `getColumns()` stays, because existing callers depend on it. A compile of the whole project is the real check. Existing report tests should pass unchanged, with dimension order, levels and parent ids exactly as before.